Some local variable names in ChatFriendsCircleDetailActivity are unclear and make the code harder to read. The image-grid click handler stores the tag's URL array in a variable called `re`. The topic-loading task holds its parsed server reply in `getResGetTopicInfoResponse`, which stutters and says nothing about what the variable is. Similar poorly named locals exist in other activities, tasks and adapters. These locals should have names that describe what they hold. Behaviour must stay exactly the same. The aim is only to make the code easier for maintainers to read and review.

In the picGrid item-click listener, the grid's tag is cast to a String array called `re`. If it is non-null, it is passed with the clicked position to openImageViewer. In the background task that loads a topic, `getResGetTopicInfoResponse` holds the parsed GetTopicInfoResponse. That variable is used three times: to check whether ResultCode is 0, to pull out the inner entity `info`, and to build the returned CommonResult from ResultDesc. Neither name describes its contents. The second one repeats its own type name after a garbled prefix, and readers trip over that next to the inner field, which is also named GetTopicInfoResponse.

I am renaming `re` to `imageUrls`, which matches the comment already there about the tag holding the image URL array. I am renaming the response local to `topicInfoResponse`. I considered naming it `response`, but the task already has a `String response` holding the raw JSON, so that name would collide and confuse. Both renames are purely local, so no callers, fields or signatures change. The null check on the tag, the ResultCode == 0 branch, and the catch that logs and falls through all stay as they are. I am not touching the adjacent `info` and `topic` names, because they already read well. The same kind of cleanup is going into other classes in the same pass, for example `json` to `response`, `o` to `result`, and `delayMills` to `delayMillis`, so the naming stays consistent across the codebase.

No new test is needed because nothing observable changes. It is enough for the code to compile and for existing behaviour to hold: tapping a grid image still opens the viewer at that position, and a non-zero ResultCode still leaves topic null.